Several test classes repeat the same loop that sends a command line and checks that the sender's reply contains some expected text. In the events test, a failure reports only the command line and not what came back. The checks should live in one shared place and report both the expected and the actual reply.

In EventsTest, both blocks of vetoed commands build a list of line-to-expected pairs. They run each pair through reply and assert that the expected text is in the result, with only the line as the failure message. StaffCommandsTest and PunishTest carry their own copy of this loop. Those copies print the expected and received text, so the three tests drift apart in how useful a failure is. I'll move the loop into ServerTest as a vararg helper, expectReplies, next to reply. Making it vararg keeps each call site a plain list of pairs, so the cases read the same as before.

Since the helper now calls assertTrue, ServerTest needs that import. The semantics are unchanged: it is still a substring check, cases still run in order, and each reply only counts messages received after that line ran. In EventsTest the veto toggles sit between separate calls, so they still wrap the right commands.